The naming in the dependency wiring is misleading. The class that holds the app's Context and foreground notification is called NotificationEventDao, but it is not a data-access object. The Dagger module that builds the database, the BLE pieces and the notification dispatcher is called NotificationDispatcher, which makes it look like the dispatcher itself. Anyone reading the provider code or the injectors comes away confused about what each object is. The types and fields should be renamed to say what they actually hold, with no change in behaviour.

Today ComponentProvider keeps a module field of type app.service.NotificationDispatcher. Its get() switches on kind. Case 0 reaches through module.notificationEventDao to pull out context and builds a BleGattClient. Case 1 does the same after calling getClass() as a null check, and builds a BleManager. Case 2 takes the database from databaseProvider. Case 3 uses notificationFlow. None of these branches touches any DAO behaviour. They only read a Context, and in the service injector a Notification, out of that holder. The names suggest a database layer and a dispatcher, and neither is what the code does, so the fix is a straight rename.

I'm renaming the module class to AppModule and the holder to AppContext, and the notificationEventDao field becomes appContext. A thin wrapper or a deprecated alias could keep the old names alive, but that would leave two names for one thing. The holder is only ever built directly by the application class, so changing every call site at once is cleaner. In this file that means the field type, the constructor parameter, the import, and the local variables in cases 0, 1 and 3. Those locals get names that match the new types (moduleContext, contextModule). The getClass() null check and Preconditions.checkNotNullFromProvides stay as they are.

Beyond this file, the same rename has to reach several other places: AppComponent's module field and constructor, the BLE service injector (whose odd GroupDao name I'm fixing too), EventConfig and FileJsonConfig, which take the holder as their reader, and the application class that builds both objects. I still need to check the project for any other references to the old names. Since nothing in behaviour changes, a compile plus the existing tests is the main check. A small test that the kind 0 and kind 1 providers get their Context from the module's appContext would pin the wiring down.